Sharing a question from the question action dialog can crash. Building the Weibo share text fails outright when the question has no topic attached, and the thumbnail step for questions with a picture relies on the dialog's context being an Activity, which may not always hold. A question without a topic should still share normally, just without the topic name in the text.

When building the Weibo share content, the current code reads question.topic.name directly. The comment above it assumes topic is never null and only checks the name for emptiness. Any question whose topic is missing therefore throws a NullPointerException when the user shares. I'm adding a null check on question.topic before the name check, so a missing topic or an empty name both produce an empty middle part. The head and tail strings are untouched, so the text just drops the topic segment. I'm also rewording the comment so it no longer claims topic must be non-null. The other question fields used in the tail, such as the answers, aren't guarded here, and I'm leaving them alone.

In the thumbnail path, the FinalBitmap lookup casts getContext() to Activity. A Dialog's context is often a themed wrapper rather than the Activity itself, so that cast can probably fail. An activity reference is already in scope, so I'll call getApplication() on it and drop the cast. I still need to check that it is always set when the dialog is built. Tests should cover sharing a question with a null topic, one with an empty topic name, and the picture-thumbnail path when the dialog gets a wrapped context.